The bottom-panel pages of the chat input (gallery, files, live, more) should sit on the project's list-fragment base, so each page shows its list with a bottom bar holding the camera button, a label and an action button. Their contracts currently extend the list presenter and view without type arguments, so they do not fit that base.

Right now the file panel's contract declares Presenter as ITSListPresenter and View as ITSListView, both without type arguments. The image, live and other panels do the same. The new BaseInputPanelFragment extends TSListFragment<P, T>, with P bounded by ITSListPresenter<T> and T by BaseListBean. So the contracts have to say which item type and which presenter they use, or the fragments cannot type-check against it.

These panels fill their lists themselves; the file page, for example, shows a list of PanelFileModel objects through showFileList. I'm not adding a panel-specific bean type. I'll parameterise with BaseListBean and tie the View to its own Presenter through ITSListView<BaseListBean, Presenter>. The file contract gets the same treatment as its siblings: import BaseListBean and add the type arguments, leaving loadFileData and sendFile unchanged. The file fragment probably needs the same base-class change as the others, and so do its presenter implementations; I'll check those. A compile of every panel fragment against the new base is the main test, plus a check that the bottom bar shows or hides its pieces as each page expects.